The view lookups in the news cover fragment, and in the activities and fragments that go with it, still cast every result of findViewById to TextView, ImageView, LinearLayout and so on. Now that findViewById is generic and infers the type from the assignment, those casts are redundant noise and show up as lint warnings. I want the lookups in this fragment to read without the casts, and to match the same cleanup across the other screens. The behaviour of the cover view must not change.

In onCreateView the fragment inflates fragment_detil_berita3_cover and looks up the category, title, image, date and intro views, each wrapped in an explicit cast. The rest of the method depends only on those fields: the category gets a trailing "/" or is hidden when null or empty, the title is set, the image loads with backslashes stripped or is hidden when null, the date is reordered from yyyy-MM-dd, and the intro content goes through BeritaDetilSlideFragment.addContentViews. None of that logic needs to change. The casts only exist because findViewById used to return a plain View, and with the generic signature the target type is taken from the field it is assigned to.

I'm dropping the casts and keeping everything else as it is. Since each field already has the declared type the cast named, inference picks the same type, so the only lookup is the one the field declares. If the layout held a different view class, the failure would still be a ClassCastException at runtime, just as before, but if a field were declared more broadly than the old cast, the check would only be against that broader type. So I have to make sure the field declarations still hold TextView, ImageView and LinearLayout and have not been loosened. I'm not adding a wrapper helper or moving to view binding, because that would go well beyond a cleanup of this size.

The same pattern is being cleaned up in DetilBerita3Activity, DetilBerita4Activity, JadwalKunjunganFragment and other files. In one place a call is only used for setPadding, so the cast and its AppBarLayout import go away there. I should check for imports in this fragment that become unused, though the types probably stay in use through the field declarations. No test needs new assertions. The existing checks that the cover shows the category with its slash, hides an empty image and formats the date should keep passing, along with a clean compile and lint run.